When a five-column row is reused with new data, it can stay hidden from TalkBack. If an earlier binding marked the row or one of its columns as not important for accessibility, real content shown later is still skipped. Rebound views should be announced correctly every time.

Today the row checks whether every child is not important for accessibility. If so, it sets the FiveColumnView's importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_NO. In the other branch it only sets up the accordion label when a ModifyCardAction has toggles, and it never resets the flag. Because these views are rebound, a NO from an earlier pass stays on the row even after the new children are meaningful. Each column view has the same problem. When a column is redrawn, its views are removed and its background is cleared, but its importantForAccessibility is not reset. Any earlier value carries over into the new content.

The fix is to restore IMPORTANT_FOR_ACCESSIBILITY_AUTO explicitly. For the row, that goes in the else branch. For each column, it goes in the reset block next to removeAllViews and the background clearing, before new content is added. That way any later code that marks a column unimportant still takes priority. I am choosing AUTO rather than YES so the system decides as it does for a freshly inflated view. YES could also expose empty containers. A test should bind data where all children are unimportant, then rebind the same view with meaningful content. It should check that the row and the affected column report AUTO and are reachable by accessibility services. It should also check that binding all-unimportant content still sets NO.